When setting a wallpaper from the details screen fails, the app still closes the progress dialog and says "Wallpaper apply successfully". Users are told it worked when it did not. A failed apply should show an error and ask them to try again later.

In WallpaperSetRunnable.run, everything from setWallpaperOffsetSteps through the setBitmap calls for home and lock sits in one try. Its catch only prints the stack trace. After that, the code always posts to the UI thread, which calls WallpaperDetails.dismissApplyDialogFor and shows the success toast. A thrown exception is therefore hidden from the user. I will keep a local boolean, applied, that starts true and is cleared in the catch. I then copy it into a final variable so the anonymous Runnable can read it. The dialog must still be dismissed on both paths, so I keep that call as it is and only choose the toast text by outcome.

The sibling tasks, WallpaperSetTask and DoubleWallpaperSetTask, have the same flaw. They get the same flag, plus an early error toast and return before their preference and success handling. A test should force setBitmap to throw and check that the dialog is gone and the latest toast is the error text. It should also check that the normal path still shows the success message.